The inbox notification builder assembles its expanded inbox-style notification through types and fields with unclear names, writing style state directly instead of using the notification library's public style methods. This makes the code hard to read, fragile against library updates, and out of step with how the rest of the notification code is moving. It should build the same notification through the standard public style API: a big title that counts this push, up to five recent sender-plus-text lines, and an empty summary that is still treated as set.

Today `buildNotification` returns a type named `n.i.j.m_2`. It gets an `n.i.j.l` from `builders.createStyle()` and sets the style's fields directly. The big title goes into `b_3` through `n.i.j.j.d(bigTitle)`. Each combined line is pushed into the `e` list through the same `d` helper. For the summary, `c_3` is set to `d(null)` and `d_3` is set to `true`. The intent is clear from the comments: set a big content title, add the latest items, and give an empty summary marked as set. The names, though, say nothing, and poking fields bypasses whatever the setters guarantee.

I'm switching to `NotificationCompat.InboxStyle` and calling `setBigContentTitle`, `addLine` and `setSummaryText(null)`. My understanding is that `setSummaryText` stores the text and flips the "summary set" flag together. If so, that replaces the separate `c_3`/`d_3` assignments and keeps the "empty but set" behaviour. The `d` wrapper looks like a length-limiting helper that the public setters probably apply themselves; I should confirm that so long titles or lines are still trimmed. The return type becomes `NotificationCompat.Style`.

Other code has to follow. `BaseNotification`'s abstract `buildNotification` signature and every override need the new return type. `NotificationBuilders.createStyle()` must return `NotificationCompat.InboxStyle`. `BoldTypefaceSpan` is now imported as a nested class of `CustomTypefaceSpan`, so that class needs checking. A test should pin down the following:
- the big title reflects the count that includes this push
- no more than five lines are added, in list order, each keeping the bold sender span
- the summary is null yet still reported as set